ContentGroup's layered alpha drawing still goes through a local CanvasUtils helper to save a canvas layer. The same helper is being dropped elsewhere in favour of the library's own utilities. This spot should follow suit, so the local helper can eventually go, and drawing must not change.

When the group's alpha needs a separate layer, ContentGroup resets this.bounds, computes them with setBounds against this.matrix, and sets the alpha on layerPaint. It then calls CanvasUtils.saveLayer(canvas, this.bounds, layerPaint), so children draw fully opaque into that layer. CanvasUtils is a small local shim. Lottie already ships Utils.saveLayerCompat with the same (canvas, rect, paint) shape, so I switch to that and add the import. In other places CanvasUtils.toNativeCanvas is being swapped for Compose's AndroidCanvas_androidKt.getNativeCanvas, which fits the goal of removing the shim.

I still need to check that saveLayerCompat picks the same saveLayer overload and flags as the old helper across API levels. If it doesn't, the layer could clip differently. Before deleting CanvasUtils I have to search for any remaining callers. A test should draw a group with partial alpha and overlapping children and check that the output matches what it was before.